Screens register with the shared activity stack under mixed method names: some call add/remove, others push/pop. That no longer matches the one stack class the app now has, so those screens won't compile. Every screen should register on create and unregister on destroy through a single, consistent pair of calls.

In this tab activity, onCreate registers itself with ActivityStack.getInstance().add(this) and onDestroy calls remove(this). The ActivityStack class in the base activity package only offers addActivity and removeActivity, which push onto and remove from a Stack of activities. So add and remove don't resolve. Other screens have the same problem with push and pop. I could add alias methods to the stack to keep every old name working. I'd rather move all callers to the one pair, because two names for the same action invite mismatched pairs.

removeActivity calls Stack.remove(Object), not pop. So an activity that is destroyed out of order only takes itself off, not whatever sits on top. Registration stays paired one-for-one with unregistration. The other activities need the same rename. A quick check should confirm that after this screen is created and destroyed, the stack no longer holds it.